Our Epoxy data-binding models call their bound, unbound and visibility-state listeners through a method named `a`. Epoxy's listener interfaces name these callbacks `onModelBound`, `onModelUnbound` and `onVisibilityStateChanged`, so the models likely fail to compile or won't link against the library. Every model should invoke the callbacks by their real names so listeners fire as intended.

Right now `StoreSelectItemBindingModel` reads each listener field into a local, null-checks it, and then calls `a(...)`. It does this with the unbound listener in `unbind`, the bound listener in `bindModel` (passing the position), and the visibility listener in `bindVisibility` (passing `visibilityState`). The method name `a` is unclear, and it does not match the callback names in Epoxy's `OnModelBoundListener`, `OnModelUnboundListener` and `OnModelVisibilityStateChangedListener`. The fix is to call `onModelBound`, `onModelUnbound` and `onVisibilityStateChanged` with the same arguments. I won't add adapter methods or an alias. Renaming the call sites keeps the models aligned with the library's public API.

The ordering stays the same. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, and the visibility listener still runs before `super.onVisibilityStateChanged`. The same pattern sits in `TransferDetailSummaryItemBindingModel`, `InitialProgressBindingModel`, `VeltaTixStoreNameBindingModel` and probably other binding models, which all need the same rename. A test should attach each listener type, then bind, unbind and change visibility, and check that each callback fires once with this model, the holder and the right position or state. It should also check that a null listener is skipped without error.